Tapping the group-buy button several times before the first goods-details reply arrives makes each reply build its own buy dialog. The first dialog gets overwritten and the user can see stacked or inconsistent dialogs. Only one dialog should ever be built, however many replies come back.

Today the click handler checks whether collageCollageBuyDialog is null. If it is, it sets goods_id and calls goodDetailsPost.execute. The onSuccess callback then creates a new CollageCollageBuyDialog and assigns it to the field with no check of its own. The field stays null until the first response lands, so repeated taps in that window each send a request. Every reply then builds a fresh dialog and replaces the one before. Any dialog that was already built and set up is lost from the field, but it may still be on screen.

I could disable the button or track an in-flight flag on the click side. The simplest fix that covers every path, though, is a guard at the top of onSuccess: if the dialog already exists, return early. The first reply wins and later ones do nothing. The extra requests are still sent, so I'll update the click-handler comment to say that only the first reply builds the dialog. A test should fire several success callbacks in a row and check that exactly one dialog instance is created and kept.